The crawl data set command-line tool has a GENERATE_HTML command, but the test class only checks text output. Nothing verifies that the HTML report actually comes out right. The report should write an index page that links to each data set, a page per data set that links to each partition, and a page per partition key that shows its records, URLs and escaped error text, plus the stylesheets. Without a test for this, a broken link or missing page in the report would go unnoticed.

The existing test class runs the CLI through a run helper and checks that console output contains certain strings. The HTML generation path (-c GENERATE_HTML with -D for the data set root and -o for the output directory) has no coverage. The report is a tree of linked pages, so the useful thing to check is that every link has a matching file.

I'll reuse CrawlDataSetTest.writeDataSet to fill a data set named "set" under a "sets" directory. It returns the partition ids, and the rest of the test builds on those. I'm probably relying on it making an init partition, a record partition and an error partition in that order, which I still need to confirm in that helper. The test checks that datasets.html links dataset_set.html, that the data set page links partition_<id>.html for each id, and that each partition page links its _0 key page. I'll add spot checks on content. In the init partition, site-a is key 0 with http://a/1 and http://a/2, and site-b is key 1 with http://b/1. The first partition page should mention "crawler". Key 0 of the second partition should contain record-a1. Key 0 of the third partition should contain record-b2 and b/2.

Escaping is the edge case that matters most. The error message IOException: <timeout> has to show up as &lt;timeout&gt;. Finally, the three CSS files under css/ must exist and not be empty. A small read helper decodes files as UTF-8. This needs the Path, List and StandardCharsets imports, which may already be present in the file.